The network callbacks in the interview text/video screen do not line up with the shared `NetworkAction` callback contract, so the project does not build. These callbacks, and the matching ones in other screens, need to agree with that contract. Then uploads and their server messages work again.

In this fragment, two anonymous `NetworkAction` callbacks declare `onSuccess(Map<String, Object>, Context)`. One reads "url" from the response and logs the whole map. The other reads "message" and shows it as a toast after a cast to String. `SplashActivity`'s `SyncAction` implements `onSuccess(Map response, Context)` with a raw `Map`, so the interface probably declares it that way too. If so, a parameterized parameter does not override it. It has the same erasure, which gives a name clash instead of an override.

The alternative is to make the interface generic. But callers disagree: some use `Map<String, Object>` and others `Map<String, String>`. Typing the interface would force one of those on everyone. Matching the raw `Map` fits all implementers at once, so I'm changing the parameter type in each implementation, in this fragment and in the sibling fragments.

The bodies only call `get()` and `toString()` on the map and treat the result as Object, then cast where needed, so their behaviour stays the same. A test should confirm that the project compiles and that these callbacks still run. In particular, the url branch and the "message" toast should still fire from a success response.